The attack damage upgrade module can't be applied to a nanosaber, though the other attack modules fit one. Players can't install it on the weapon it is meant for. It should apply to nanosabers like its sibling modules, and a test should guard this.

UpgradeModuleAttackDamageBoostItem passes "tech_horizon:nanosabers" as its item tag to the AbstractUpgradeModule constructor. Its comment says its first boolean flag is true, the same as in the other attack modules. The nanosaber tag is probably registered under the energy_equipment folder, which would make the path "tech_horizon:energy_equipment/nanosabers". If so, the module's tag check never matches a nanosaber and tryApplyToItem refuses it. I'd fix the tag string in the module rather than add a second tag or special-case the nanosaber. That keeps all attack modules pointing at the same tag. I'll still check that the other attack modules really use the energy_equipment path before committing.

For the test, I'm reusing the existing nanosaber setup in EntitiesEffectsEventsTest. Before the saber's NBT is filled in by hand, I call AbstractUpgradeModule.tryApplyToItem with a fresh attack damage boost module. Then I assert that the saber's "moduleAttackDamageBoost" tag reads 1. This proves the module now gets through the tag check on a real nanosaber stack. The rest of the scenario keeps running after it.